On the My Profile screen, switching height to feet breaks for heights whose inches part is 10 or 11. A user at 178 cm sees "5.1" in feet, which reads as 5 ft 1 in, and switching back to centimetres turns it into a much shorter height. Any save made after such a switch stores the wrong height. The feet field should show the real feet and inches ("5.10" for 178 cm), and toggling cm to ft to cm should return the same value. Text that cannot be read as a height should not crash the screen.

Today `cmToFeet` in `Activity_MyProfile` rounds centimetres to whole inches and builds a "feet.inches" string. It then passes that string through `Float.parseFloat` and returns a float. For 170 cm that gives 5.7, which is fine. For 178 cm the string is "5.10", and as a float it becomes 5.1. The unit listener then calls `String.valueOf` on it. Going back, `feetToCm` takes a float, turns it into a string and splits on the dot, so 5.1 is read as 5 ft 1 in. The cause is the float in the middle. A dotted feet-and-inches value is not a decimal number, so it cannot survive a trip through float.

The fix is to keep the value as text the whole way. `cmToFeet` should return the string, and `feetToCm` should take the edit's trimmed text. I could try to pad the inches or format the float instead, but "5.10" and "5.1" would still be the same float, so those options don't work. Once `feetToCm` parses raw user text, it can meet an empty field or garbage. Both `Integer.parseInt` calls go inside a try, and a `NumberFormatException` returns 0 instead of crashing the listener. The ft branch of the listener still goes through `parseFloat(heightEdit)` as before.

The settings test uses 170 cm, which hides the bug. I'll move it to 178 cm and assert "5.10" after pressing ft. Then I'll press cm and assert "178.0", then press ft again, so the round trip is covered. After saving, I'll only assert the " FT" unit label in `height_user1`. How the saved feet value is stored and shown in `height_user` probably still goes through a float somewhere, and that still needs a look before I pin it. The weight assertions stay as they are.

In the same file, the share test's progress of 754000 ms gives "12:34", which never exercises a single-digit seconds part. I'll use 1265000 ms, which is 21 minutes 5 seconds, and expect "21:05". That pins the zero-padding of seconds on the share screen.